The leave list adapter keeps a field called mStringFilterList that holds the full, unfiltered set of leave entries. The name suggests a list of strings kept for filtering, when it really holds the complete source data that every search runs against. The temporary variable "contacts" in the filter loop is also misleading, since these are leave entries and not contacts. The field and the filter code should be named so that a reader can see at once what each list holds. Behaviour must not change.

In LeaveAdapter the constructor sets both mValues and mStringFilterList to the same incoming list. The ValueFilter then scans mStringFilterList on every non-empty constraint, doing a case-insensitive substring match on getLeaveReason. An empty or null constraint publishes mStringFilterList itself. publishResults replaces only mValues, so the second list always stays the full source set. The name mStringFilterList hides that role. It sounds like a list of strings or a list that gets filtered, when it is the list that never changes. The local "contacts" in the loop looks like it was copied over from some other adapter and is wrong for leave data.

I'm renaming the field to mAllValues. It pairs clearly with mValues: one is what is shown, the other is everything. I'm also dropping the "contacts" temporary and adding mAllValues.get(i) straight to filterList. I'm keeping the index loop and the existing behaviour the same. That includes publishing the original list, not a copy, on an empty constraint. The reason must still be non-null. The existing comments describe both of these points, and a rename should not change either. The comment in publishResults needs the new name too. IssueAdapter gets the same kind of rename, arraylist to allIssues, so the two adapters read alike.

Since this is a pure rename, any test should pin down that nothing changes. Filtering "ann" should still match an "Annual" reason whatever the case. An empty constraint should restore the full set. Running one filter after another should still search all entries, not the results of the last filter.